The ring player for incoming teacher calls can leak native media resources. If loading or preparing the ring sound fails partway through, the player that was created is never released, and the asset file descriptor may be left open. Stopping the ring also only cleans up when the player reports it is playing, so a player that exists but has stopped or errored is never released. Every player that gets created should be released reliably, whatever path the code takes, so repeated calls do not leak.

Right now the start path makes a MediaPlayer, calls setDataSource and setAudioStreamType, closes the AssetFileDescriptor, and then calls prepare, setLooping and start. None of this is guarded. If setDataSource throws, the descriptor is never closed. If any step throws, lPlayer is dropped without release, because the field is set only after start succeeds. An outer handler probably catches the exception, but the native player is left behind. On the stop side, stopRing clears and releases only when isPlaying(tempPlayer) is true. A player that was assigned but has since stopped playing therefore stays in the field and is never released.

I plan to wrap the configuration steps in a try/finally so the descriptor closes whether or not setDataSource succeeds. MediaPlayer allows closing it once setDataSource returns, so closing it right after is fine. Around that and prepare/setLooping/start I'll put an outer catch that releases lPlayer and rethrows. Rethrowing keeps whatever the enclosing handler does today, and the field still stays unchanged on failure. In stopRing I'll change the condition to tempPlayer != null and put release in a finally after stop(), because stop() can throw IllegalStateException in some states, and release still has to run when it does.

The stop path keeps clearing the field before stop and release, so a second call does nothing. Tests should check that when setDataSource or prepare throws, the player is released, the descriptor is closed and the field stays null. They should also check that stopRing releases a non-playing player and that release still runs when stop throws.